The SOAP plug-in's authentication tests only check a bare JDK HTTP server that returns a fixed body behind an authenticator. They never fetch a real WSDL or invoke an operation through the plug-in. The test suite should run the plug-in end to end against a stub SOAP service: WSDL download, operation calls, each authentication scheme with shared or per-user sessions, and proxies. That would show the schemes work in real use. Once that exists, the plain-server helpers in the shared test support class have no remaining purpose and should go.

AuthTestSupport currently does two jobs. It starts one in-process kerby KDC per JVM on 127.0.0.1, with a user and the HTTP/localhost service principal, exports the keytab and points the JDK at its krb5.conf. It also offers startHttpServer, which binds a JDK HttpServer to 127.0.0.1 on a free port, answers every path with a fixed UTF-8 body behind a given Authenticator, and has a companion url() helper. The new tests use a StubSOAPService from a separate stub package, started with an optional SSLContext and Authenticator, and ask it for the WSDL and endpoint URLs. HostValidatorTest switches to it as well. The fixed-body server and its URL builder are therefore redundant, and keeping a second, weaker server in the shared support invites tests that never touch SOAP.

I am removing both helpers along with the imports only they used: OutputStream, InetSocketAddress, Authenticator and HttpServer. I am also cutting the class comment down to the KDC part. The KDC set-up and freePort stay as they are, because the Kerberos tests still need a KDC on a free port. Before deleting, I need to search the project for any remaining callers of startHttpServer or url, probably in the httpclient auth tests, and move them onto the stub service. What the tests should pin down is that each scheme authenticates WSDL and schema download and the call itself, and that a wrong password fails with a 401.